When no ringer type has been saved for a reminder type, the app breaks. Opening the volume dialog in RingerActivity fails, and a reminder with a ringtone fails to ring. In both cases a missing ringer should mean the notification stream, so the volume bar and the sound act on the same stream.

Today RingerActivity reads type + ".ringer" with a null default and hands the result to Constants.STREAM_TYPE.get. That map lookup returns an Integer, and assigning it to an int unboxes it. With nothing saved, the lookup probably returns null, and the unboxing then throws. NotificationService does the same when it sets up the sound. I don't want to guard the lookup or skip the volume change. The reminder still plays somewhere, and the sound there should be the notification stream, the same stream as the default sound. So both places should default to "notification", and they must agree so that the bar moves the stream the tone plays on. I'll fix the comments too: a missing value no longer fails, but an unmapped stored value still does.

For tests, I'll remove the saved ringer and open the volume dialog, then check that STREAM_NOTIFICATION changes. I'll also ring a type with no ringer saved and check that playback starts on the notification stream.